The grid adapter's view-creation and binding code uses throwaway names that make it hard to follow. The inflated views are called v0 and v1, and the bind position parameter is called position1, as if a second position existed somewhere. The click listeners in the effect adapter have the same problem. Anyone reading or reviewing this code has to stop and work out what each name refers to. Please give these locals and parameters names that say what they hold, and keep every behaviour exactly as it is now.

In onCreateViewHolder the adapter switches on viewType. For type 0 it inflates spical_screen_progress into a local v0 and wraps it in a ProgressViewHolder. For type 1 it inflates list_item_grid into v1 and wraps it in a VideoViewHolder. The names v0 and v1 only repeat the case numbers. I'm renaming them to progressView and itemView so the layout each one holds is clear.

The bind method's parameter is named position1. There is no position0 or second position anywhere, so the suffix only adds noise. I'm renaming it to position, which matches the RecyclerView signature and what readers expect. The parameter shows up in several places, and every one has to follow the rename:
- the items.get lookup
- the parity check that hides the container on even positions
- the ImageClick string computed from position minus (position + 1) / 9
- the callback.onImageClick call and the notifyItemChanged call inside the click listener
- the ImageGrid_Activity.clickedPositions check
- the bindMessage string

The parameter is declared final and the anonymous listeners capture it, so they keep compiling after the rename without any change.

I thought about switching to holder.getAdapterPosition() inside the listeners, since a captured position can go stale after items move. That would change behaviour, though. The clicked-position bookkeeping and the odd/even visibility rule depend on the position as bound. This task is naming only, so I'm leaving the semantics alone.

In EffectAdapter, onClickListener and onClickListener1 become overlayClickListener and thumbnailClickListener, matching the views they are attached to: holder.frame and holder.image. Before finishing, I still need to check that no other members or lambdas in either file shadow the new names. itemView in particular is also a field on ViewHolder. Inside onCreateViewHolder that field isn't in scope, so the local name is fine there.

Nothing observable should change. Even positions still hide the container, odd ones still show it unless they are in clickedPositions, and clicks still pass the same index to the callback. A quick test should bind a few positions and check three things: the container is visible on odd positions, it is gone on even positions and on clicked ones, and a click sends the bound index to onImageClick. That pins down that the rename didn't break any reference.